The promo discount banner code in the adapter builds a two-part styled string. It uses cryptic locals like fc1, s1, fc2, s2, s3 and bolStart. s2 and s3 hold the same value, and bolStart is a span object, not an index. That makes the span logic hard to read and easy to break. Please clean up this block so the names say what each value is and the redundant offset is gone. The rendered text must stay exactly as it is today, for example "Save 20%" with the bold, colored second part including the space.

Right now the block parses the first color, appends the first part's text and colors it from s1 to the end. Then it records s2 and s3 at the same length, appends a space and the second text, and applies a bold StyleSpan and the second ForegroundColorSpan from those offsets to the end. Since s2 and s3 are both read before anything is appended between them, they are always equal, so two variables for one offset only add confusion. The name bolStart also misleads: it reads like an index but holds the StyleSpan itself.

I'll rename the spans to firstColorSpan, secondColorSpan and boldSpan, and the offsets to firstStart and secondStart. Both second-part spans will use the single secondStart. I'm not moving the offset capture after the space. The existing comment explains that covering the space is intended, and changing it would alter the output. So I'll only update the comment to refer to secondStart instead of s2 and s3. The flags, the "#1F2024" fallback and the null-text handling stay untouched. Color.parseColor can still throw on a malformed server string, as the comment notes, and that behavior is left as is.

Nothing outside this block references these locals, so no other code needs to change. If there's a test, it should check the spans on the resulting text for "Save"/"20%": the first color covers 0..4, and bold plus the second color both cover 4..8. Null parts should still give empty text with the default color.